The event screen tests cover the energy and QiQi activities, but nothing exercises a draw on the birthday (anniversary) activity page. A regression in that flow would go unnoticed. Examples are the play request not going out with the right activity id and count, the page's celebration value not refreshing, or the "恭喜获得" reward dialog not listing what was won. We want a screen test that opens the birthday page and performs a single draw. It should check that the right request reaches the backend and that the won reward is shown.

The existing tests in EventScreensTest open activity pages through StoreScreensTest.jump with HaloRouter routes. They wait on list contents with VoiceRoomScreensTest.waitFor and read views by resource name through AppRun.find and StoreScreensTest.text. The birthday home activity is already imported, but no test drives its draw. The fake backend probably already answers the birthday endpoints from the ANSWERS set, so the new test should reuse the same AppRun setup rather than build a new one.

The draw grid is a NineLuckView, so I import it and cast the found "viewNineLuck" view. Clicking the single-draw button before the grid is filled would race the page load. So I wait until the grid reports it is not empty, which probably needs an isEmpty check on that view; I still need to look at whether it exists. The spin animation takes time before the result dialog appears, so after clicking "ivTime1" I advance the run clock by seven seconds. I use StoreScreensTest.NONE for that, the same way the other tests let time pass. I am inferring that this is long enough for the animation.

The test should pin down three things. First, the request list contains "/api/anniPlay?activityId=6&num=1". I print the full request list on failure to make mismatches readable. Second, "tvMeValue" updates to "庆典值:15" after the draw. Third, the dialog shows "恭喜获得" as its title, and its "rvRewardList" has "Crown" as the name in the first row. Those expected values have to match whatever the fake backend returns for anniPlay.